When a group-member request in EasemobModel is sent with an empty list of member IDs, building the comma-separated "chengYuanIds" string throws a StringIndexOutOfBoundsException and crashes the app. An empty ID list should instead send an empty value without crashing.

In both request methods I loop over myIds and append each ID plus a comma to IDSstr. I then strip the trailing comma with substring(0, IDSstr.length()-1). If myIds is empty, IDSstr is probably still empty, since the loop never runs and I'm assuming it starts as "" (I should confirm that). The end index then becomes -1 and substring throws. The cause is that the trailing-comma trim assumes at least one element.

The smallest fix is to clamp the end index with Math.max(0, IDSstr.length()-1). With an empty list this yields "", and with one or more IDs it trims exactly the one trailing comma as before. I could rewrite the loop as a join, or return early on an empty list. But I want the request to still go out with an empty chengYuanIds, and I want to keep the code shape unchanged, so I'll clamp. The same pattern appears in two methods, and both need the identical fix. A test should check that an empty array produces "" and that two IDs produce "a,b".